The generated function classes keep a static prototype for each inner function class (Fun_0__, Fun_1__, Fun_2__). Today those are never set, so _prototype() on any such function returns null. Each of them should return a real prototype object, built together with the outer prototype.

The static initializer builds only the outer prototype inside a try that catches ExceptionInInitializerError. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared, but nothing assigns them, so the inner classes' _prototype() hands back null. These are inner (non-static) classes, so an instance needs an enclosing object. The outer prototype is the natural enclosing instance, and it exists right after construction. So I create each inner prototype with prototype.new _Fun__N____() inside the same try, immediately after prototype is set. If construction fails, the inner prototypes stay null along with the outer one, which matches the existing failure behaviour.

Other generated function classes have the same gap and probably need the same edit, with as many assignments as each has inner Fun classes. Where an explicit "= null" initializer sits on a field, it probably should be dropped, because it comes after the static block and would reset the field to null. The same goes for comments that claim the field is never assigned. A test should check that _prototype() on each inner function returns a non-null instance whose enclosing object is the outer prototype.